The action lambda for kinds 4 and 6 still builds the semantics text value with the in-house AnnotatedText wrapper. Other code is moving to Compose's AnnotatedString, so this path should hand SemanticsUtil the same text type. It should carry the argument text with no span styles and no paragraph styles, and its behaviour should stay the same.

Right now, for kinds 4 and 6, ActionLambda wraps the argument as new AnnotatedText(6, argument, null). It stores that as a one-element list under h6e.z through ClassArrayListFactory.o, then calls SemanticsUtil.o(viewData, 0). The other call sites that build plain text, such as ComposeTextHelpers, ListItemComposables and TextLinksKt's linkText signature, are moving to androidx.compose.ui.text.AnnotatedString. If this lambda keeps producing the old wrapper, the values stored under h6e.z probably won't match what the semantics readers expect.

I'll build AnnotatedString with the three-argument constructor: the argument, then Collections.emptyList() for span styles and again for paragraph styles. That matches the pattern in the other files. The unclear first argument, 6, and the trailing null in the old call look like default-argument bookkeeping, so I drop them. Both case blocks have identical bodies, so both need the same edit, along with the two imports. A test should check that invoking kind 4 or 6 stores a single AnnotatedString whose text equals the argument and that has no styles. I still need to check any readers of h6e.z for casts to the old type.